The aspect list code carries redundant casts. It casts entries of the displayed-points list to String and point lookups to PlanetPositions, even though the settings store already hands back those types. This adds noise, leaves an import that exists only for a cast, and hides the real types. It should read cleanly with the same behaviour, in step with the naming cleanups across the reports code.

When AspectLists builds its AspectDetail entries, it reads name1 and name2 from settings.getDisplayedPoints() and casts each one to String. getPlanetIndex looks a name up in SettingsStore.getInstance().getPoints() and casts the result to PlanetPositions before it calls getPointId(). Other code already treats getDisplayedPoints() as a List<String>. ReportAdapterTask assigns it to a List<String>, so that cast adds nothing. I expect getPoints() is likewise a typed map with PlanetPositions values. That needs a check, because if it were a raw map, dropping the cast would not compile.

The fix is to remove both casts and the PlanetPositions import, which only the cast needed. Suppressing warnings or keeping the casts would leave the clutter in place. Behaviour stays the same: the index arithmetic, Math.abs on the orb, and the AspectDetail constructor arguments are untouched. AspectDetail's renamed fields (orb, orbFraction, orbText) still match the argument order used here. The main proof is that the code compiles. A test could also confirm that the aspect names and the point ids from getPlanetIndex are the same as before.